The names in the menu-list code and the classes around it say the wrong thing. The AnimationPlayer accessors that menu layout and drawing use are called getFrameDelay, getFrameOffset, getFrameWidth and getFrameHeight. In fact they return the current frame's clip width, clip height, clip X and clip Y. Helpers called setMusic and clearPending really set and clear soft-key labels. Several MenuList methods are misnamed as well, such as setTextColor, which sets the highlight colour. Readers are misled and the arrow and icon math is hard to check. I want the names to match what each thing does, with no change in behaviour.

Right now MenuList sizes and places its arrows, title sprite, item sprites and value sprites with calls like getFrameDelay() + 10 for a width and getFrameOffset() + 2 for a height. Centering is done by subtracting getFrameDelay() >> 1 and getFrameOffset() >> 1. The draw position then adds getFrameWidth() and getFrameHeight() as an origin. Read that way, "delay" is plainly a width, "offset" is a height, and the "width/height" pair is really an x/y offset into the clip. The names don't fit how the values are used, and that's the whole problem. The arithmetic is correct, but nobody can trust it by reading it.

I'll rename the accessors to getClipWidth, getClipHeight, getClipX and getClipY, and update every call site. In MenuList that means the four arrow-init loops, the title icon sizing, item measurement and the wrap-line count, plus the child left/right arrows, the up/down arrows, value-sprite drawing and the shared sprite-draw routine. Every expression keeps its exact form: the same + 2 and + 10 padding and the same >> 1 centering. The wrap count stays (clipHeight - 1) / (labelFontHeight + 1) + 1. The comparison that bumps totalHeight when the sprite is taller also stays. Only the identifiers change, so any drift in operands would be a real bug.

I'm renaming rather than adding new accessors beside the old ones because two names for the same field would keep the confusion alive. The call sites are easy to list, since every user of AnimationPlayer has to compile against the new names. GameScreen2 uses the background sprite's clip X and width for scroll clamping. MessageBox uses portrait clip Y for its box height and frame-image clip sizes for its border tiling. All of these have to follow. Other callers probably exist and still need a look through the project.

The same pass fixes the static helpers. GameScreen.setMusic(key, slot) gets keyBindings[0] and keyBindings[1] in resetState, and in MessageBox it gets slot 3 for "skip" and slot 1 for "next". That is soft-key labelling, so it becomes setSoftKey, and clearPending becomes clearSoftKeys. In MenuList, the init methods really set up up/down and left/right arrows, so they become initUpDownArrows and initLeftRightArrows. setTextColor only writes highlightColor, so it becomes setHighlightColor. setItemHighlight stores a blink pattern into itemBlinkPatterns, so it becomes setItemBlink. The neighbouring classes get the matching fixes. MessageBox gets forwardKey, skipRest and updateSoftKeys. Dialog gets showResult and showRewards, and GameScreen2's key table becomes districtNames. Those are the renames the surrounding code calls for.

Edge cases are few because nothing is recomputed. One thing to watch is the select(i, -1, true) or select(j, -2, true) call before each measurement in the sizing loops. The clip values depend on the selected sequence, so the order of select and then read has to stay. The draw routine's check that only re-selects when frame differs from getSequenceIndex() must also survive. Public renames break any external caller, so every reference in the project must be updated, and the build is the main check.

For tests, golden checks on layout are the right fit. The computed maxUpHeight, maxDownHeight, maxLeftWidth and maxRightWidth should be the same before and after for a known sprite. So should the title bar height, item icon widths and itemIconLines. Draw calls for the arrows and item sprites should land at the same coordinates. Soft keys set by resetState and MessageBox should come out identical in key and slot.